The local variable names in the status and download screens are hard to follow. They include f, files2, ila, mRecyclerView (a member-style prefix on a local), download_path and uri1. Among these are snake_case names and names copied from the image screen into the video screen. Anyone reading or changing the status video listing has to decode them first. The wanted outcome is descriptive, conventionally cased local names across these screens, with no change in behaviour.

In the status video fragment, onCreate builds a File called f from the status folder path. It lists the folder into files2, keeps entries whose names end in ".mp4" and are not already in the list, and then shows either the recycler or the empty layout. The recycler is held in a local named mRecyclerView, which reads like a field even though it isn't one. The adapter is called ila, which is left over from the image list adapter. I plan to rename these to recyclerView, folder, listed and adapter. Those names match what the image fragment ends up using, so the two fragments read the same way. The same cleanup applies elsewhere: download_path becomes downloadPath in the download fragment, sourceFileV becomes sourceFile in the video adapter's copyFile, and uri1 becomes uri in the view activity.

This should be purely mechanical. The null check on listFiles stays. So does the case-sensitive ".mp4" filter, and so does attaching the layout manager only in the non-empty branch. I am not folding in fixes for those quirks here, because behaviour changes belong in a separate change. I need to make sure every use of each renamed local is updated inside its method and that no new name shadows a field. A test only needs to confirm what already holds: a folder with mp4 files shows the grid, and an empty or missing folder shows the empty layout.